The resign verification screen still reads the logged-in user through the old accessor on UserInfoResultDataManager, which no longer matches how the rest of the app reads the current user. It should use the same current-user source, so its shown data and the code it resends go to the stored number.

Today ResignVerifyViewModel fills its userInfo LiveData in init from UserInfoResultDataManager's userInfoResultBean. When a code is resent, it sets SmsCodeUsageControl.usage to 1 and calls sendRegisterSmsAltTwo with tel and countryCode read from that same bean. The manager is becoming the one place for current-user data; elsewhere, for example, the shop id now comes from it instead of RequestManager. So this view model has to move to the manager's current user accessor, and other callers of the old accessor probably need the same move.

I could pass tel and countryCode from the cached userInfo.value. But reading the manager again at send time keeps today's behaviour, and it picks up a number changed since the screen opened. A test should check two things: init exposes the manager's stored user, and a resend carries that user's tel and countryCode, including a non-empty country code such as +86.